The station cache refresher no longer builds against the current radio API and cache types. It passes named arguments to calls that do not accept them, and it reads a country code property that the country model does not seem to provide. Country counts and top-voted stations must keep loading and caching exactly as before: for one day and for one hour.

Today the refresher calls `cache.api.getCountries` with named `hidebroken`, `order` and `reverse`. It calls `getTopVotedStations(500, hidebroken = true)`. It builds `CachedValue` with named `expiresAt` and `values`. `CachedValue` is a Java class: a generic `CachedValue<T>` whose constructor takes `(long expiresAt, List<T> value)`, and Kotlin cannot use named arguments with a Java constructor. `StationRepository` also has to call `getStationUrl` positionally, so the API methods are probably Java-declared too. The country model's code is probably exposed as `iso31661` rather than `countryCode`; I still need to check that on the model.

The fix is to pass arguments positionally in the declared order. That means `true, "stationcount", true` for countries, `500, true` for top stations, and expiry then list for `CachedValue`. The code should read `iso31661` in place of `countryCode`. I'm not adding wrappers or Kotlin overloads, because this is a compile fix. Positional order is the main risk: swapping `hidebroken` and `reverse` would still compile, so I'll match each argument against the Java signatures.

Behaviour stays the same. Trimming and dropping blank codes or names is untouched, the `VodSortComparator(14)` sort is kept, the one-day and one-hour lifetimes are kept, and `distinctBy(uuid)` is kept. A test should check three things: countries with a null or blank `iso31661` are dropped, the cached expiry is roughly now plus a day or an hour, and the emitted list matches the cached one.